The client registration code in BowShieldClient is cluttered with redundant casts and array wrapping: a cast on the config screen factory, an explicit Item array with a cast for the item extensions, and an unneeded import. It should read like ordinary NeoForge registration code, with no change in behaviour.

Right now the BowShieldClient constructor casts ConfigurationScreen::new to IConfigScreenFactory even though registerExtensionPoint already takes that type. The item-extensions handler builds a new Item array holding a casted ModItems.BOW_SHIELD.get(). That is why the Item import exists at all. registerItem probably takes its items as varargs, and BOW_SHIELD.get() probably already returns an Item-compatible type. If so, passing the item directly compiles to the same call, and the import can go. I will drop the casts rather than wrap them in helpers, because all of this is noise with no purpose.

The same tidy-up applies in BowShieldChargeProperty, where a float cast on BowShieldChargeTracker.getChargeTicks(player) is probably redundant. Since only casts, an array wrapper and an unused import are removed, there should be no change in behaviour. The check is that the client still compiles, that the config screen still opens from the mod list, and that the bow shield still renders with its client extensions and charge property.